The bottom-sheet style dialog fragments (PeDialogFragment, Pe1, Pe2 and Pe3) drop the host's translucent overlay and restore the status bar whenever they are paused, then put both back on resume. A pause does not mean the dialog has gone away: it can still be on screen behind something that only partly covers it. So the overlay and status bar can flicker, or be wrong while the dialog is still visible. The overlay and status bar should change only when the dialog actually stops being visible.

Today each of these fragments has an onPause that calls initBlack, which reads the "timeRound" preferences, and sets bg_tranparent or bg_trans2 to GONE, depending on whether the host is the new-job or the job-detail activity. A matching onResume sets the overlay VISIBLE again and calls initBlack2. In Pe2 and PeDialogFragment, onStart also shows the overlay. So the visible state is set up twice: once when the dialog starts and again on every resume. Taking it down is tied to pause. Pause fires even while the dialog stays on screen, so the host's look gets reset while the dialog still sits over it.

The fix I want is to tie teardown to onStop, the counterpart of onStart, and to remove onResume. onStart already re-applies the overlay, so nothing is lost when the host comes back from the background. Pe3 sets its overlay somewhere other than a resume hook, and I still need to check that this path runs again after a stop and start. Otherwise its overlay would not come back after the host returns. I am keeping the explicit initBlack and GONE calls in the dismiss-button handlers. They run before dismiss, and they match what the stop hook does.

Several comments refer to onPause as the place where things are undone. In Pe2 these are the preferences note, the onStart note and the dismiss-path note. Others are in the sibling fragments. They all need to say onStop. A test should pin down two cases. First, partly covering a visible dialog, for example with a translucent activity, leaves the overlay visible. Second, backgrounding the host hides the overlay and restores the status bar, and returning shows the overlay again.